The publish page's media strip adapter no longer builds against the code around it. It calls methods on the publish activity, and on the option-dialog builder used for the per-item options sheet, that do not exist under those names. Because of this, the publish module cannot be compiled or run. The adapter needs to call the real entry points for four things: selecting an item, opening the add flow, reporting a removal, and reporting a media-type reset. The options sheet must keep working as it does now: a photo or video title, "re-edit" only under the existing conditions, "delete" always, and cancelable.

When an item is clicked, the adapter shows the options sheet and then tells the activity which index was picked. When the add box is clicked, it sends the MediaBox control hit and asks a UniPublishActivity context to open the next page. After a delete, it calls checkEmpty and notifyDataSetChanged, then tells the activity which position was removed. When the list is cleared, it shows the add button again and reports media type -1. The calls it uses for these are onMediaItemClicked, openMediaPicker, onMediaItemRemoved and updateMediaState. The activity it talks to exposes a different set: onMediaTypeChanged(int) is there, now without an @Override because the activity implements ActivityResultCallback instead of the old DialogListener. The activity also now holds a MediaAdapter field. The cause is simply a name mismatch between the two sides, so I am aligning the adapter to the activity's names: setSelectedIndex, openPublishPage, onMediaRemoved and onMediaTypeChanged.

I considered adding forwarding methods with the old names on the activity. That would leave two names for each action, and the activity is the side already being reshaped. Renaming the adapter's calls keeps a single vocabulary. I still need to check in the activity that setSelectedIndex, openPublishPage and onMediaRemoved exist with an int or no-arg signature. I also want to confirm that openPublishPage really is the add-media flow the old call intended, not something else.

The option-dialog builder has the same problem. setTitle becomes setMessage and addOption becomes addOption2. The cancel and flag calls become setCanceledOnTouchOutside2(true) and setRequestWindowFeature(1), and build(activity, 2) becomes createForResult(activity, 2). The argument values stay exactly as they are. The option ids stay 5 for re-edit and 6 for delete, and the request code stays 2, because the activity's result handling probably matches on those. showAllowingStateLoss on the support fragment manager is unchanged. One point needs a look: setCanceledOnTouchOutside2 may not mean the same as the old setCancelable. If it only covers outside touches, back-press dismissal might differ.

The branching has to stay intact. A null item falls to the video title. Re-edit is added only for photos, and only when params is non-null, isOpenDraftAutoSave is on and TaopaiConfig.isPublishPageReEditEnabled returns true. The activity null guards stay, and so does the instanceof check before opening the page. Tests should pin down a few things. The module must compile. Clicking an item must report the right index. Removing an item must report its position after the list has been refreshed. Clearing the list must report -1. The options sheet must list re-edit (5) only under those conditions and must always list delete (6).